The class holding the queued messages that SceneManager goes through each frame is called InputHolder. The name suggests user input, not a message queue, so readers are misled. Its own doc comment and the warning SceneManager prints both already call it MessageQueue. The type's name should match its purpose so the scene code reads clearly and agrees with its own messages.

Right now SceneManager keeps a static field of type InputHolder. It creates one in the constructor. In update and render it copies the field into a local and reads its `input` ObjectList; update casts each entry to ImageRegistry. The class only wraps an ObjectList, and its doc comment says it is "the message queue SceneManager walks each frame." The render warning text names "MessageQueue.java", so the name InputHolder is the odd one out. I'll rename the class itself rather than wrap or alias it, because an alias would keep both names in use. I'll keep the public `input` field name as it is so the loop in update and the check in render still work without edits.

The class file moves to match the new name. In SceneManager the field type, the constructor call and both local declarations change. Every other reference to InputHolder in the project still needs a search. There is no behaviour change to test, so a clean build is the check.